The proof-number search writes its "should I stop?" condition twice: once inside the search loop and again when it labels the result afterwards. The two copies must always agree, or an interrupted or replaced search could be labelled wrongly. The 中断 test should also not need an arbitrary pause.

Right now `search` returns early when `Cons.app!=app`, when the current thread is interrupted, or when the time limit passes. After `search(root,limit)` returns, the caller checks the same first two conditions again to decide whether to set `root.sts=16`. Both places spell the condition out by hand. If someone edits one copy and not the other, a search that stopped because of a new kernel or 中断 could fall through to the pn/dn checks and get a solved or unsolved status it has not earned. So I'll move the condition into one small method that both places call. The time check stays only in the loop, because running out of time is not a stop in this sense.

The behaviour should not change: both places still test exactly the same pair of conditions. In the test, `t.isAlive()` is already asserted false before the message is checked. So the `Thread.sleep(100)` is probably redundant, provided the "CPUの思考を中断" text is set before the thread is seen as dead. I still need to confirm that in the code that sets the message. The test should then check the message and that `Cons.mode` is 0 right after 中断, with no sleep.